Route search has two faults. When the destination place is missing, the waiting-text step throws instead of saying "正在查找...". When several start locations come back, the result list opens on whatever page the session last used, not the first page. Both make multi-result route searches unreliable.

Right now the waiting text is chosen by calling equals on mapMode.toPlace. If toPlace is null, that throws a NullPointerException, even though the comment says the lookup started earlier runs either way. Putting the constant first, as in "CURRENT_CITY".equals(mapMode.toPlace) and the same for "CURRENT_POI", gives false for null. Null then falls through to the generic "正在查找..." text, which is the behaviour I want. An explicit null check would also work, but it adds a branch for no gain.

In the paging code, pageCount comes from resultCount and pageSize, but pageIndex is never reset. A fresh multiple-start-location result (multipleFlag == MUTIPLE_LOCATION_START) can therefore keep a stale index from an earlier list. I reset pageIndex to 0 right after computing pageCount and before the switch on infos.size(). That way the first page shows whatever the result count is.

I should still check whether other multipleFlag values, such as a multiple-destination case, need the same reset. Tests should cover two things: a null toPlace giving the generic text, and a second multi-start search opening at page 0.